Every caller that submits background or main-thread work through AppExecutors casts the shared `executor` to `ExecutorService` or `mainThread` to `MainThreadExecutor` first. This is noisy, repeated in many files, and could fail at runtime if the instance types ever change. Callers should be able to use these executors directly, with no casts, while tasks keep running exactly as before.

In this click listener, the image load/save branch and the orientation branch both wrap `AppExecutors.getInstance().executor` in an `ExecutorService` cast before calling `execute` with an `ImageLoadSaveTask` or `OrientationTask`. The same pattern appears in the image editor, collage and square screens, and in the seek listener. In the tasks, `mainThread` is cast to `MainThreadExecutor`. The casts are probably there because the fields in AppExecutors are declared with a looser type than the objects they hold. That makes every call site repeat knowledge the holder should state once, and a wrong cast would only fail at runtime.

I want to fix this at the source rather than add a helper around each call. AppExecutors needs `executor` declared as `ExecutorService`, because PhotoEditorActivity assigns it to an `ExecutorService` local. `mainThread` needs a type that exposes `execute`. After that, every cast and the now-unused `ExecutorService` and `MainThreadExecutor` imports can go in all the affected files. This file keeps its `java.io.File` import.

The tasks, their modes (2 and 4 here) and the dialog handling stay the same. The same executors run the same work. The main check is that the project compiles with no casts left. A quick run should confirm that the load/save and orientation flows still dismiss their wait dialogs.